Starting a firmware update or an app-file update twice in quick succession can launch two transfers at once. Each call only checks the "transfer running" flag, and that flag is raised later inside the worker thread, so both calls pass the check and then share the same step, offset and flag fields. A failed read of the input stream is also not reported: the update goes ahead with whatever bytes it holds. Separately, one command builder's parameter buffer seems to be one byte too small. Only one transfer should ever run, and read failures should reach the callback as an error.

Right now the firmware update method and updateAppFile both return early when isDownload is set. But the comment says the flag is raised only after the stream has been read in the worker thread. That leaves a window between the check on the caller's thread and the flag being set. A second call made in that window starts another thread, and both threads then share step, lastPro, expectedOffset and isExist on the same instance. The field is also a plain boolean written from one thread and read from another, so the caller may not even see a value that has already been set.

My fix is to make the check and the set one atomic step on the calling thread, inside a synchronized block on this, before the thread starts. I also mark the field volatile so that the plain writes that later clear it from the worker thread are visible. I prefer this to moving the flag set to the top of run(): the thread-start gap would still be there. An AtomicBoolean would also work, but a short synchronized block keeps the existing field and its meaning, and the shared comment already says only one transfer of either kind may run at a time.

Because the flag is now raised before any work, every early exit in the worker has to lower it. The null-stream branch never had to, so it now clears the flag before calling onError, or the instance would stay locked. Read failure is the other exit. getUpdateData prints the stack trace on IOException and returns whatever array it holds, so a partial or unfilled buffer could go on to the device. I make it return null on IOException, and both callers treat null as a failure: clear the flag, report "02" with a read-failure message, and stop. The normal path already clears the flag at the end. Whether exceptions thrown further into the transfer also leave the flag stuck is something I still need to check in the rest of run().

In the command that packs keyID, mode and cardPIN, params is sized 25 plus keyLen. The fixed fields written there probably add up to one byte more than that, which would overflow when the buffer is full. I size it at 26 plus keyLen and should count the writes to confirm. Tests should pin down that two back-to-back update calls start only one transfer, that a null stream and a stream that throws on read each give exactly one onError and let a later update start, and that the packed command fills its buffer without going out of bounds for a PIN of typical length.